The Excel source's design-time lookup in getDesigntimeDataObject still ties its table fetch to RuntimeEntity. That no longer fits the table-loading helper, whose second parameter is being reworked along with other files. The design-time lookup should keep loading the sheet's table with no entity and still build on the reworked helper.

Right now getDesigntimeDataObject casts the ExcelSource, calls getTable with the sheet name, a null explicitly cast to RuntimeEntity, the file source and the QingContext. It then builds an Entity from the Table and sets the alias to the simple file name plus an underscore and the part of the sheet name after the first slash. The cast only exists to pick the RuntimeEntity-typed parameter. Once getTable's second parameter changes type, which is probably part of the wider rework, that cast no longer matches and the call breaks.

The simplest fix is to pass a bare null and let the compiler bind it to whatever the parameter now is. The alternative is to cast to the new type, but that just re-pins the call to one type. A bare null only works if getTable has a single overload taking null in that position, or one such overload is more specific than the rest. If two reference-typed overloads remain and neither is more specific, the call becomes ambiguous, so I still need to check the overload set. Other callers that cast null to RuntimeEntity probably need the same treatment. A test should confirm that the design-time object for a sheet still yields the expected table columns, and that the alias is "simpleFileName_sheet" when there is no runtime entity.